Some helpers in FileUtils crash with a NullPointerException on ordinary input. This happens when getParentFolderName gets a bare file name like "a.jpg", or when a directory listing fails with an I/O error. They should return null or an empty list instead, so callers don't crash.

Today getParentFolderName takes File.getParent() and calls substring on it right away. For a path with no parent, such as "a.jpg", getParent is null and the call throws. The existing doc comment even admits this. The recursive listing method loops over file.listFiles() directly, and listFiles can return null on an I/O error, so the loop throws. The flat listing method passes the same possibly-null array into Collections.addAll, which also fails. The callers only need a sensible empty answer, so I'll add null guards at each spot instead of wrapping things in try/catch.

For getParentFolderName I'll return null when there is no parent. That matches what it already does for an empty path. For both listing methods I'll return the empty result list instead of null. That way a failed listing looks like an empty directory, and the early "return null" for invalid input stays as it is. In the recursive method an unreadable subdirectory then contributes nothing beyond itself, and its siblings are still walked, though that recursive call probably still needs a look. I'll update both comments to describe the new behaviour. Tests should cover "a.jpg" returning null, a normal path still returning its parent's name, and a listing that yields null producing an empty list.